The add-FAB panel still relies on the `setImage` view extension from `app.views` to clear its icon. It should use the standard view API instead, so the panel stops depending on that helper. The panel's controller also shouldn't be part of its public surface. Clearing behaviour must stay the same.

Today `AddFabPanel` imports `app.views.setImage` only to call `addFab.setImage(null)`. That call is made when the active project lacks FULL permission, including when no project is active. Other call sites in the wider change are also moving off older helpers. `DialogBuilder.content(...)` becomes a `customView` assignment, and `IconFactory` becomes `IconBuilder`, so this is part of a broader API cleanup. Passing null means the only intent is to clear the icon. The platform's `setImageDrawable(null)` does exactly that with no wrapper, so I switch to it and drop the import. The early return stays, so enabled state and visibility are still left untouched, as the comment says.

I also narrow `bottomBarController` to `internal`. It looks like a construction-time detail, though I still need to check that no other module reads it. A test should confirm that a non-FULL or null project leaves the FAB with no drawable.